The date-times this app sends to the roteirização API are wrong whenever the device is not set to UTC. Every timestamp goes out ending in "Z", which tells the server it is UTC, but the clock value is actually the device's local time. On a phone in São Paulo, check-ins, pedidos, não-pos motives, reagendamentos and check-outs are all recorded hours off. The text sent should be the real UTC instant, in the same format as today, whatever time zone the device uses, so the server stores the moment the event actually happened.

Every sending method in RoteirizacaoApiProcesso builds its own Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The methods are checkIn, the pedido and não-pos senders, reagendamento, checkOut and checkInCompleto. Each one then calls toJsonTree(date).getAsString() to get the text for the request. The quotes around Z make it a literal letter, not a zone field. Gson's date adapter formats in the JVM's default time zone and appends "Z". The comment in checkIn already says this. The result is local wall-clock time labelled as UTC, so the error equals the device's offset.

setDateFormat takes only a pattern or style constants. It has no way to set a time zone. One option is to change the pattern to emit a real offset, with X or XXX. That would change the wire format from a trailing "Z" to something like "-03:00", and I don't know that the server accepts that. Another option is to change TimeZone.setDefault around each call. That is a global side effect on the whole app, and it is fragile. So I'll keep the exact pattern and make the formatter itself use UTC: a SimpleDateFormat with that pattern, Locale.US, and the time zone set to "UTC". I'll register it through a JsonSerializer<Date> that returns a JsonPrimitive of the formatted string. Locale.US keeps the digits ASCII whatever locale the device uses.

I'll put this in one small static factory and use it at all six sites, so no site can drift back to local time. SimpleDateFormat is not thread-safe. Creating a fresh formatter each time the factory is called means no instance is shared between calls, which is cheap enough for these few requests. The adapter is registered for Date.class. I should confirm that the model getters return java.util.Date and not a subclass such as java.sql.Timestamp, because registerTypeAdapter matches the exact type.

Null handling should stay as it is. toJsonTree(null) still produces JsonNull, and getAsString on it still throws, so the existing comments about required dates remain true. I'll reword the checkIn comment, since the point it made about default-zone formatting will no longer hold. One case needs a look: reagendamento also sends paraDia. If that value is meant as a calendar day stored as local midnight, formatting it in UTC moves the clock text. I need to check what the server expects for that field. checkOut and checkInCompleto also format pedidoDataHora and possibly other dates further down. Those go through the same Gson, so they pick up UTC too.

Nothing outside this class has to change for the fix itself. The request classes already receive plain strings. Parsing is not affected, because the serializer only handles output.

The test should reproduce the real failure. It should switch the default zone to a non-UTC one such as America/Sao_Paulo, then call registrarCheckIn on a new RoteirizacaoApiProcesso. After that it should restore the previous default, and it must do so even though other tests share the JVM. Then it should assert that the stub server received "checkin_data_hora" equal to an independently UTC-formatted value of getCheckInDataHora(). The check-in's request file should be deleted first, so the assertion reads the new request and not the one from the earlier check-in. The test should also wait for the success toast. Before the fix this comparison fails by the São Paulo offset. After the fix it matches exactly.